ForwardSendAction is hard to read. Its locals have meaningless names like string, str and string2. It copies fields into redundant aliases such as mutableState and an inner ctx. The state property is called sentDelegate. Rename things so each name says what the value is, and keep the forwarding behaviour exactly as it is.

Today invoke() copies sentDelegate into a local mutableState and adds conversation.id to its set. It then launches on ChatHub, rebinds ctx to itself, and builds three values: a random UUID string, the message kind (falling back to "text" when it is not in the allowed set), and message.id. The first two go to ChatApi.send positionally as string and str, and string2 goes as the named argument forwardOf. A reader has to match each argument against send's parameter order to tell the client id from the kind. I will rename the property to sentIds, the UUID to clientId, the kind to kind, and the forwarded id to forwardOf. I will also drop the two pointless aliases and update sentIds.value directly.

This is a pure rename. The constructor parameter name changes, so I need to check whether any caller passes sentDelegate as a named argument. Positional callers are unaffected. The duplicate-ignoring set addition, the per-invocation fresh UUID, and the kind fallback all stay unchanged. A test should still pin that "poll" is sent as "text", that "image" passes through, and that each invocation produces a distinct client id.